The subscription screen, opened from "strips and lancets" under a meter in the meter list, shows the wrong figure in "You have used about N strips since your last delivery." The count should be the whole days since the last delivered box multiplied by the daily test frequency. Today it does not come out as that product for a subscription that has already had boxes delivered. Users rely on this line, and on the next-delivery date beside it, to judge whether their supply will last. We also want a test that covers a subscription with real shipment history, not only a freshly created one.

In TestStripsSubscriptionController the usage figure is built from two dates with the time removed: the current date and LastDeliveredShipmentDateInMillis. It passes them to formatDataType.GetNoOfDaysBetweenTwoDates and multiplies the result by DailyTestFrequency. The example in the comment is clear about the intent: 10 days since delivery at 4 tests a day gives 40 strips. The call passes currentDate first and lastDeliveryShipmentDate second. If the helper measures from its first argument to its second, that order gives a count that runs backwards in time, probably negative. So the text is wrong whenever a delivery lies in the past, which is the only case that matters.

The fix is to swap the arguments so the interval runs from the last delivery to today. I prefer this to taking an absolute value or negating the product. It states the direction the helper expects, and it leaves a future delivery date, which should not happen, visibly odd instead of quietly positive. I still need to check the helper's sign convention once to confirm the order.

The existing tests enrol through CreateSubscription and never reach a state with deliveries behind them, so nothing caught this. I will let the subscription() helper take the enrolment path and extra request fields, and keep the plain call as the default so current tests stay the same. The new test enrols through a stub history path with a StartDate in the past, and that path probably simulates the shipments the server would have made. That stub needs a look, or support, elsewhere so that it produces the history the test expects.

The test should pin the dates exactly. I anchor "today" at local noon with whole seconds, which keeps whole-day arithmetic clear of midnight and of daylight-saving edges. Enrolled 40 days ago, the first box ships the next day and the second four weeks later, 11 days ago. From that, DeliveredOrderCount should be 2 and LastDeliveredShipmentDateInMillis should be noon minus 11 days. The next shipment should be noon plus 17 days, four weeks after the last box. At 3 tests a day, 11 days gives "You have used about 33 strips since your last delivery."

The next-delivery text should start with that date in "MMM d, yyyy" form in the US locale, followed by a newline. I check only the prefix, since the rest of the text is not the point here. I also take a screenshot of the state through the existing shot helper. The planned value that subscription() reads from the detail must match the same noon-plus-17-days figure, so the screen and the server agree.